When a user leaves the pay-password setup screen with the system back button or gesture, no cancel result reaches whoever opened it. The payment flow or H5 page is left waiting, and users who came from FI are not sent to the personal center. Every way of backing out should behave like the title bar's back arrow.

Right now the cancel handling lives only in the title bar's left-button click listener. When isFromPay is set it calls payToSetPwdResult(2), when isFromH5 is set it calls h5SetPwdResult(2), when isFromFI is set it opens URI_PERSONAL_CENTER through the Router, and then it calls finish(). The system back key never enters that listener. It goes through Activity's default onBackPressed, which just finishes the activity. So a caller waiting for a result sees nothing, and code 2 is only sent when the user taps the arrow.

I'll move the block into an onBackPressed override that ends with super.onBackPressed(), and have the title bar listener just call onBackPressed(). That leaves one path for both kinds of back. The other option, copying the block into the override, would let the two copies drift apart. The comment saying code 0 is sent only after the server confirms the password moves along with the block. The flags are independent ifs, so any combination of them still fires. A test should press system back with each flag set and check that code 2 is delivered, or that the personal-center route opens, and that the activity finishes. It should also check that the arrow still produces exactly the same result once.